The field mappers in app.feed, UserRemoteModelMapper among them, still extend the in-house LambdaBase and implement SingleArgFunction. Kotlin code that expects a standard one-argument function cannot take them directly. They should present as ordinary Kotlin function types, so they can be passed straight to Kotlin reader APIs.

Right now UserRemoteModelMapper is a singleton, INSTANCE, whose constructor calls super(1) on LambdaBase, and its invoke(Object) builds InboxItemsQuery.AsBoardUpdate from its fields. The trouble is the type it claims: SingleArgFunction from the functions package. A Kotlin caller that asks for a one-argument function probably needs kotlin.jvm.functions.Function1, so these objects need an adapter or do not fit at all. The fix is to make it extend kotlin.jvm.internal.Lambda and implement Function1. Lambda also takes the arity in its constructor, so super(1) and invoke(Object) stay exactly as they are.

I could wrap each mapper at the point where it is used. But the sibling mappers (RoleMapper, AccountMapper, UserRemoteMapper, SignupOrLoginMapper, BuildingRemoteMapper and the rest) share the same shape, so switching their supertypes in one sweep is cleaner and keeps them consistent. I still need to look for callers that name SingleArgFunction or LambdaBase, and to decide whether those types can go. A test should pass INSTANCE where a Function1 is expected and check that the required typeName and id are still enforced.